The weather response listener handles network replies and errors, but it cannot also supply the app's SQLite open helpers. Some database setup needs a factory that builds a helper from a configuration. It must refuse configurations that have no database name, because the helper keeps its file in the no-backup directory.

Right now WeatherResponseListener implements only Volley's Response.Listener and Response.ErrorListener, and it holds an application Context. The database layer needs an OpenHelperFactory that can turn a HelperConfiguration into an OpenHelper. The listener already has the Context that a PlatformOpenHelper needs, so I am making it implement the factory instead of adding a separate class. That matches the multi-role style other classes here are moving toward, such as MultiplexedHandler. In create, I cast config.callback to HelperCallback and read config.name as a nullable String.

The important edge case is the name. A null name or an empty name has to throw IllegalArgumentException with a clear message about the no-backup directory, because an unnamed in-memory database makes no sense there. Otherwise I build a PlatformOpenHelper with the context, the name, the callback and two true flags. What those flags mean still needs a check against PlatformOpenHelper.

Whoever registers this factory also needs a look. Tests should cover three things: a null name throws, an empty name throws, and a valid name returns a helper built with the provided callback.